Pressing back on the saved-status screen, and likewise back on the status screen or the close button in the story viewer, should simply close that screen and return to the previous one. It matters because users expect back and close to leave the screen they are on, nothing more.

In `WhatsSavedStatusActivity`, the back handler looks up the fragment in `R.id.view_pager`. If it is a `Marker`, it calls `ExitHelper.exit()` with no arguments. Otherwise back does nothing and the screen stays open. An exit call that takes no activity has no clear way to close this particular screen, so it probably does something broader or less direct. I want these status screens to finish themselves. So I'm adding a small `ExitHelper` object in the statussaver package whose `exit(activity)` calls `activity.finish()`. An import of it is added here, and the call becomes `ExitHelper.exit(this)`.

I'm keeping the `Marker` check exactly as it is. Non-`Marker` fragments still ignore back. I'm not inlining `finish()` at each call site, because one helper keeps the status screens consistent. `WhatsStatusActivity`'s back handler and `ViewStoryActivity.onViewCloseClick` change the same way. Any other callers of the old parameterless `exit()` still need a look.

A test should check two things. Back with a `Marker` fragment finishes only the current activity. Back without one leaves the activity running.